The API session tests find strings by raw numeric resource ids, some in hex and some in decimal, for the password field, the sign-in and logout buttons, the HTTP and network error messages, and the "password changed" confirmation. The error mapping they check does the same. These numbers mean nothing to a reader. They break quietly whenever resource ids are reassigned, and the mix of hex and decimal hides when two places use the same string. Every one should refer to its string resource by name, so the tests stay readable and survive resource changes without altering behaviour.

Right now the session tests look up their text through `text(...)` with literal ids. The password field is `0x7f100260`, the sign-in button is `0x7f100225`, logout is `0x7f100087`, and the HTTP-code error is `0x7f100229`. The network failures in `callApi` are checked as `2131755642`, `2131755591`, `2131755516`, `2131755685` and `2131755560`, and the password-change confirmation is `2131755052`. A few neighbouring lines already use names such as `R.string.create_account`, so the file is a mix of both styles. `callApi` itself passes decimal literals to `ResourceStrings.get`.

These numbers are produced by the resource build. They are not stable. Adding or removing a string can shift them, and then a test would type into the wrong field or compare against the wrong message. It might also still pass by accident. The numbers also hide coincidences. The HTTP error appears as `0x7f100229` in this test and as `2131755561` in `callApi`, and those are the same id in two notations. In the same way, the test in another class checking for `0x7f1001fc` is waiting for the same network-error string that `callApi` reads as `2131755516`. None of this is visible without doing the conversion by hand.

The fix is to use the generated `R.string` constants everywhere: `password_label`, `sign_in_button`, `logout_button`, `error_http`, `error_no_connection`, `error_timeout`, `error_network`, `error_invalid_response`, `error_unknown` and `password_changed_message`. I could also add a local table of named constants in the test, but that only moves the magic numbers somewhere else. `R` is already imported and in use here, so following the existing style is the smallest and clearest option. I will not change any literal French text the tests assert, such as "E-mail ou mot de passe incorrect." or "Réponse vide du serveur.". Those come from the server or from other code paths, and turning them into resources is a separate question.

The test and the code under test must move together. The error-mapping test only means something if it resolves the same resource that `callApi` reads. So `callApi`, the `submitAndClear` helper that shows the password-changed message, and the other tests that use the same ids (sign-in title, buttons and dashboard labels in the navigation and onboarding tests) all switch to names at the same time. Plurals need the same treatment through `R.plurals`. Formatted strings keep their arguments: `error_http` still takes the status code, here 502.

I have to make sure each name points to the same resource that the number did. Otherwise the rename itself introduces a mismatch. Converting hex to decimal confirms the cases where the same string is referenced in both forms. For the others, I check each name against the resource file before swapping. A missing name fails at compile time, which is better than the current silent drift.

Behaviour stays the same, so the existing assertions are what I rely on. The tests must still show that a 502 with a non-JSON body produces the formatted HTTP message, and that each exception type maps to its own message. An exception with a message must keep that message ("boom"), while one without a message falls back to the unknown-error string. The 404 must keep its code on `ApiException`. The sign-in and logout flows must still reach the expected routes. If all of that passes with named resources, the behaviour is unchanged.